The web panel login validator can only report back through the existing action listener, which handles the login result itself. Some callers need a plain completion callback that hands them a request object instead. The validator should also support that kind of caller, without changing how existing action-listener callers behave.

Today WebPanelLoginValidation takes an ActionListner in its only constructor. In onPostExecute it inspects the result string: a result that starts with "adminpanel.jsp" counts as a successful login. I want a second mode for callers that only need to know the task has finished and receive a Request. I am adding a small nested listener interface and a second constructor, rather than widening ActionListner, so that its existing implementers stay untouched. Request lives in com.pellaro.digitalcatalogue and exposes getParameters(), a map-backed holder of form parameters. It has to exist before this compiles.

In onPostExecute, when the finish listener is set, I call it with a fresh Request and return early. That path skips the result parsing entirely, so the result string is never consulted there and the Request carries no parameters. Whether callers also need the result probably still needs a look. Each constructor sets only one of the two fields. A test should pin down both things: with a finish listener, the callback fires exactly once and the action-listener path does not run; with an ActionListner, behaviour stays as before.